Selecting a shop item whose id is not in the item cache crashes the shop HUD, because its icon cannot be found. The shop should show such items with the default entry instead, so that the price and other details still appear and the screen stays usable.

Right now bindEntry looks up item.id in itemCache, casts the result to a Pair and reads meta.second as the icon drawable. Its comment already says it needs ensureItemCache to have run and the cache to hold the id. If the id is missing, meta is null and reading the icon throws, so the rest of the binding never happens, including the state handling and, probably, the price text. The cache holds a default entry under id 0, so falling back to that entry when the lookup returns null is the smallest fix. I prefer it to guarding every use of meta or skipping the icon, because the later code may read other parts of meta. If id 0 itself is ever missing, this would still throw. That still needs a look, but the comment can state the new contract.

A test should open the shop and select an item that is not the first one. It builds an Item with id 1, price 2.29f and state 1, passes it to onSelected on the activity's shopHudScreen field, and asserts that shopItemPrice reads "2". That checks that binding an uncached id completes without an exception and fills in the price.